On lower-density screens, the first battery ring drawn after the app starts comes out with the thick default rings. Only rings created after that get the thinner style. Every ring on such screens, including the first scan's, should use the thinner rings.

Today the RingProgressView constructor sets up shadeRingPaint, ringPaint and the rest first. Only at the very end does it check Misc.getDPI(context) < 300 and set shadeThickness to 10, thickness to 20 and sizeScale to 0.9f. The paint setup in between probably reads the thickness values when it sets stroke widths, so those widths are fixed before the low-density values exist. The values look like static fields, so they outlive the first instance. That means only the first view in a process gets the wide defaults, and later views already see 10 and 20. That is why the bug appears only on the first scan.

I will move the density check to the top of the constructor, right after super, so every paint is built from the right numbers. Another option would be to reset the stroke widths again at the end. That repeats the paint setup and is easy to let drift out of sync. Making the fields per-instance is a bigger change that other code may depend on, and I still need to check that. On screens at 300 dpi or above nothing changes.

A test should reset the static fields to what a fresh process has and build one view at low density. It should then check that ringPaint's stroke width is 20.